Calls to the shared HttpRequest helpers pass the request method as a bare `1`. A reader has to know Volley's internal numbering to see that this means POST. The method should be written so it is obvious at the call site, and the same way everywhere it is used.

In the cart item view holder, the update call passes `1` as the method argument to `UpdateFeeCheck`. The same literal shows up in the input dialog, the main activity's `getOrderTemp` call and the product item view holder's `deleteOrderTemp` call. In Volley, `Request.Method.POST` is the constant with that value. Replacing the literal with the named constant keeps the behaviour the same while making the intent readable. It also removes the risk of someone "fixing" a 1 into a 0 without realising that would switch the request to GET.

I considered adding a POST-only overload to HttpRequest. That would change the helper's signature and every caller, which is more than this needs. Using Volley's own constant keeps the existing API. Each file needs an import of `com.android.volley.Request`. Any test only has to confirm that the method Volley receives is still POST.